On the search screen, the saved office shortcut does nothing when a customer taps it. A signed-in customer who has saved an office location should be able to tap that shortcut while booking a ride and have the office set as the drop-off, the same way the home shortcut already works. The booking should then go on through pickup and service type, with the office address as the final stop of the route. This matters because it is a one-tap way to book a common trip. The fix should also have a test for this journey.

In SearchFragment's click handler, setOfficeAddress() runs only when the view clicked is R.id.tvOffice. Home and other are matched on their containing layouts, layoutHomeLocation and layoutOtherLocation. The office shortcut is probably set up to listen on its layout, layoutOfficeLocation, so the id that reaches the handler never matches tvOffice and the tap falls through. The simplest fix is to match on R.id.layoutOfficeLocation, like the other two. I could instead also register a listener on tvOffice, but that keeps the office case different from home and other, and a tap on the padding around the label would still be lost. I still need to confirm which view really has the listener before I rely on this.

To cover it, I'm adding a test to BookNowJobTest. It signs in, saves an office through user/locations/add with location_type 2 and an address starting "Bay Square", and starts MainActivity. It then goes to the drop-off step and taps tvLocation to open the search screen. There is an ordering problem: the device's current place fills the pickup field first, and if the shortcut is tapped before that happens the screen may be in a different state. So the test waits until et_origin starts with "Burj Khalifa", lets the main looper idle for a second, and only then clicks layoutOfficeLocation.

The test should pin down two things. First, the map navigation reaches choosePickupLocationFragment after the tap. Second, after the service type step, the last entry of MainActivityViewModel's getFinalLocations() has an address starting with "Bay Square". That checks the office really ends up as the drop-off, not just that the screen changed. I'll also update the class comment to mention the office shortcut path.